The start-path test for the weida version no longer matches how the app behaves. MainActivity now opens on the Template tab when no label has been opened yet, but the test still expects Home first. The splash check also drives the full lifecycle, even though the splash refuses the placeholder key already in onCreate. The test should describe the real start path again, so a failure means a real regression.

VersionStartTest makes two claims. The splash refuses the placeholder genuine_key and finishes without starting MainActivity. MainActivity shows Home and its tab buttons switch fragments. The splash test builds the activity with setup(), which also runs start and resume. Since the refusal happens in onCreate before the base splash starts, running the later lifecycle steps on an activity that is already finishing probably wakes base splash behaviour the test has no reason to exercise. Calling only create() and then idling the main looper matches what the code actually does. The assertions stay the same: isFinishing is true and no next started activity is recorded.

For MainActivity, the first tab now depends on whether a label has been opened. A fresh Robolectric run has none, so the first shown fragment should be TemplateFragment. I'll reorder the clicks rather than drop any. First I check Template, then btn_main gives HomeFragment, btn_setting gives SettingFragment, and btn_template brings TemplateFragment back. That way every button is still shown to switch, and the last click moves away from another tab instead of re-selecting the current one. I'll also correct the class comment. The weida_label variant carries the same test and already has the identical update. I'm not pinning down the "a label was opened" branch here. That would need prior state set up, so it probably belongs in a separate test.